The type codes on BaseEffect have names built only from their numbers, such as effectType20 and effectType1040. Because of that, the step classes' default types and the threshold checks in PlayController that build the action queue are hard to read and easy to get wrong. Each code that clearly belongs to one step should have a name saying which step it is for. The values and the behaviour stay exactly as they are.

BaseEffect holds a set of public static int type codes. Each subclass passes one as its default effectType, and several effects write it into board.tickCount when they act. PlayController decides which steps to queue by comparing model.stepCount or model.tickCount against these same codes. With names like effectType30 or effectType57, a reader has to trace each constructor to learn that 30 is the swap step and 57 the special-activation step. A few codes already carry step names (bossBadType, chickWalkType, badType, waterTargetType, crowBadType), so I'll follow that convention. I'll rename every code whose owning step I can see: spawn mark, fly helper, fall, reset, distribute, trigger, swap, fly item, conveyor, play effect, drop, activate specials, target focus, check, combo tip, finish, reset state, wait. I'll leave effectType4, effectType1050 and effectType100000 alone, since I can't yet tie them to one step.

The numeric values must not move, because the comparisons in queueEarlyActions and the main queue-building method depend on their ordering. Every reference has to change: each step's one-argument constructor, PlayController's conditions, and the comments in ResetStep and ConveyorStep that name the old fields. Other files probably reference these fields too, so I'll search the whole project. A stale name in code will fail to compile, so the compiler catches any code reference I miss, though not a stale name left in a comment. A test should pin down each constant's value and that the action queue order is unchanged for a typical board state.